TaggedHolder's menu handling reaches into the action menu presenter through the short, opaque names m_2, g, d and A. Anyone reading it has to guess what each one is. The presenter should be referred to by its meaningful class and member names: the callback, the menu, and the open submenu id. The code and its test should then say what they do. Menu behaviour must stay exactly the same.

Today TaggedHolder casts `value` to `m_2`. In onCloseMenu it first closes the root menu when the node is a MenuItemHost, then forwards the close to `g`. In onOpenSubMenu it returns false when the node is the same object as `d`. Otherwise it stores the submenu item's id into `A` and forwards to `g`, returning false if `g` is null. From this usage, `g` is the presenter's callback, `d` its own menu and `A` the id of the open submenu. Those letters tell a reader nothing. I want to use the ActionMenuPresenter type with mCallback, mMenu and mOpenSubMenuId. The control flow stays identical: the same identity check, the same null-safe calls, and the same cast of the node to MenuItemHost before reading item.id.

The import of m_2 gets swapped for ActionMenuPresenter. The class must expose those three fields to this caller under the new names, and that likely means edits in other files that I still need to check. Anything else that references m_2 or its lettered fields probably needs the same update. The test TaggedHolderCallsTest builds the presenter directly, so it has to switch too. It sets mCallback and checks that close and open-submenu events reach it. It also checks that the root menu is closed, and that mOpenSubMenuId becomes 42 after opening the submenu. That pins down that behaviour is unchanged.